ProgressDomain still gets its lazy domain serializer from the old route-specific provider in the routes package. That provider is being folded into the navigation host package. The route should use the host-package provider, and its child-serializer array should move to the new naming, without changing how domain is serialized.

Right now ProgressDomain's static block builds a routes.RouteSerializerProvider with index 0. It wraps that provider in CoroutineUtils.lazy with PUBLICATION mode and stores it as the only slot of childSerializers, and that slot serves domain. Research and ProgressTraining are moving to the provider in app.nav.host with indices 2 and 1, so ProgressDomain should move to the same class and keep index 0. I need to be careful with the import. There is also a different SerializerProvider in app.stimuli.files, used by Lesson and the onboarding routes with their own indices, and picking that one would resolve index 0 to the wrong serializer.

I am also renaming the array to serializers, the same name Lesson now uses. The slot stays as it is: one entry, still lazy, still in PUBLICATION mode. Anything that reads ProgressDomain.childSerializers, probably ProgressDomainSerializer, has to switch to the new name, and I still need to check that. A test should round-trip a ProgressDomain and confirm that slot 0 resolves to the Domain serializer.